The image loader used by DoctorListAdapter and the other list adapters and activities has single-letter names. The type is com.android.bitmapfun.g, and its methods are called a(...) both to load an image into a view and to attach a cache. Call sites say nothing about what they do. The loader should have descriptive names so the adapters read clearly, and the behaviour should stay the same.

DoctorListAdapter holds its loader as a com.android.bitmapfun.g and takes it in the constructor. In getView it calls imageLoader.a(url, holder.iconImage, R.drawable.medical_doctor_default_icon, imageCallback) for every row, even when the URL is empty. The same name a is also used for the overload that registers a cache in MedicalDoctorDeliveryMindActivity. Anyone reading has to guess which a they are looking at. I plan to rename the loader class to ImageFetcher and to give the two methods distinct names, loadImage for fetching and addImageCache for setup. A wrapper over g would also work, but it leaves two names for one thing, so a direct rename is cleaner.

The rename touches every user. That means this adapter, DepartmentGridAdapter, DoctorRecommendAdapter, DoctorSelectAdapter, EvaluateListAdapter, RelatedListAdapter, TaskHelperOrderAdapter and the activity that constructs the fetcher, plus probably further call sites I still need to check. Overloads with and without a callback, and with a Bitmap placeholder, must all keep their arguments. The callback type h is left as it is. There is no new behaviour, so what matters is that the build compiles and that images still load as before, including the empty-URL placeholder case here.